When a timer callback registers or unregisters a callback during a tick, iterating the callback list can fail with a concurrent modification error. That stops the remaining callbacks for that tick. Separately, the lazy creation of the callback list is racy across threads. Ticks should deliver to every callback reliably regardless.

On each tick the timer thread synchronizes on mCallbacks and iterates it directly. Java monitors are reentrant, so a callback running inside onSystemTimeTick can probably add or remove callbacks on the same thread while the loop is still running. That modifies the list and makes the iterator's next call throw ConcurrentModificationException. The per-callback try/catch does not help, because it only wraps the onSystemTimeTick call and not the iterator, so the exception escapes the loop. I'll iterate over a fresh ArrayList copy made while the lock is held. This keeps the lock semantics and lets callbacks mutate the real list freely. The trade-off is that a callback removed mid-tick still gets this tick, and a newly added one starts on the next tick.

checkCallbackBuff does an unsynchronized null check and assignment. Two threads can each create a list, and one registration is then lost. Making the method static synchronized serializes that initialization on the class. A test should have one callback unregister itself, or register another, during a tick, and check that no exception escapes and that every other callback is still invoked.